The binding classes for the withdraw-address list items and several other layouts do not compile against the real Android toolchain. They import a ViewBindings helper from a bare package instead of the AndroidX viewbinding library. They also look up view ids through a resource class member that the generated R class does not provide. The app should build with the standard AndroidX view binding support and use the normal generated view ids. Then these item layouts inflate and bind as they are meant to.

In this binding for adapter_withdraw_address_internal_item, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out with that id when a lookup returns null. The ids come from `R.ViewIds.*`, and the helper is imported from `viewbinding.ViewBindings`. The standard Android resource compiler puts view ids in the nested `R.id` class. The helper lives in `androidx.viewbinding`, the same package as the `ViewBinding` interface this file already imports. So both references probably do not resolve, and the class cannot compile.

The fix is to import `androidx.viewbinding.ViewBindings` and to point every lookup at `R.id` with the same field names: btn_delete, tag_selected, tv_address_note, tv_inside_address, tv_inside_address_lock_warn and tv_inside_type. I could add a shim `ViewIds` class or a local `ViewBindings` helper instead. That would keep a parallel, nonstandard path alive beside the library the file already depends on, so pointing at the real ones is cleaner. The behaviour stays the same. The lookup order stays, the `(FrameLayout) rootView` cast stays, and so do the generic casts on assignment such as `RoundTextView tvInsideType`.

The same fix is needed in the other binding classes: the list, onchain, week-select, withdraw-ok and discover-category-title bindings. The last of these imports from `bindings.ViewBindings` rather than `viewbinding.ViewBindings`, so I should search for both forms. I also need to check that every referenced id name really exists in the layouts. A test should inflate each layout and call `bind`, then confirm that the fields are non-null. It should also check that a layout without one required view fails with that view's id in the missing-view error.